The flat-rate EMI calculator shares wrong figures. After it works out the interest rate from an entered EMI, the share text does not show that rate. After a reset, the share text still carries the previous run's total interest. The download link in the shared message points to a placeholder app id and not to the real store listing. Shared results should match what is on screen.

In the branch that derives the rate, calculatedInt is the per-month rate: (monthlyEmi − loanAmount/n) / loanAmount. The comments beside it say the same value shows as ×1200 when the spinner is on Yearly and ×100 when it is on Monthly. The interestRate field is never assigned there, so whatever it held before is what the share message reports. I set interestRate right after calculatedInt, scaled by the spinner position: 1200 for position 0, 100 otherwise. That way it matches the displayed figure and not the raw fraction. If calculatedInt > 1 is rejected afterwards, interestRate holds an out-of-range value. That probably does not matter, because the flow exits with a warning. Still, it is worth checking that sharing cannot run in that state.

The reset block already zeroes monthlyEmi, interestRate and loanAmount but leaves totalInterest alone. Sharing after a reset then prints the old "Total Interest" and "Total Amount", so I zero it too. The link fix is a plain string swap to the real package id. The EMI calculator, compound interest and GST screens get the same swap. A test should derive the rate from an EMI on both spinner settings and check the shared rate. It should also reset, then share, and expect zero interest.